Computing the orientation of a perfectly horizontal stroke, such as a straight left-to-right line, returns NaN instead of the x axis. That NaN then flows into gesture matching, so such gestures cannot be recognised reliably. Axis-aligned strokes should give a finite, sensible orientation.

In GeometryUtil, the orientation code builds a 2×2 covariance matrix and solves for both eigenvalues, eval1 and eval2. When they differ, it keeps the larger one and forms the principal axis as (1, (λ − cxx)/cxy). When the x–y covariance is zero, an earlier branch has already set eVec to the x axis. The eigenvalue branch still runs afterwards and divides by that zero. For a horizontal line, cyy is also zero, so λ equals cxx and the result is 0/0, which overwrites the good vector with NaN.

I'll guard the eigenvalue branch by testing whether eVec already holds the x axis (eVec[0] == 1.0f). That reuses the earlier decision rather than repeating the zero test in a second place. The equal-eigenvalue case, such as a circle, is left as it is. Whether the x axis is right for a zero-covariance stroke that runs mainly vertically probably deserves a separate look. A test should feed a one-stroke LINE gesture and assert that the orientation is finite and lies along x. A ZIGZAG or a CIRCLE should still come out as before.